Every banner header filters out banners without covers on its own, and the copies drift. The bid header even rewrites its data while doing it. Page positions, titles and clicks should map to the same covered banners everywhere, so no header shows the wrong title or opens the wrong banner.

Right now HomeHeaderVM's initViews builds its own `shown` list. It null-checks data.banners, then loops and keeps each banner whose covers ListUtils.isNotEmpty accepts. DesignHeaderVM repeats that loop. HomeGlobalVM rescans the list from the start in getBannerAt on every page change and click. BidHeaderVM overwrites data.banners inside getBannerCovers and sizes the indicator from data.banners. The HomeHeaderVM and DesignHeaderVM comments say their list must match the filter used for the image URLs, so the mapping only holds if every copy stays the same. I want that filter to live in one place.

I'll put a static helper on BannerEntity. It returns the banners that have a cover, in order, and gives an empty list for a null input. That covers the null check HomeHeaderVM does today. The helper tests covers for null or empty directly, which is probably what ListUtils.isNotEmpty does. Each header then uses the result for the indicator count, the titles and the clicks. getBannerImageUrls still filters on its own, so I still need to confirm it agrees with the helper. A null element in the banner list would still throw, as it does today. A test should pin down three things: a banner with no cover in the middle of the list leaves later page positions pointing at the right banners, a null list gives an empty result, and the original list is not modified.